The phone test helper has small untidiness. Two places, the first start and the relaunch of the MIDlet, each carry their own copy of the wait for the controller to appear. The doc comment on the field reader describes a static-field case that this method cannot handle. The race-state reader casts and unboxes by hand. I want one shared wait, comments that match what each method actually does, and consistent field reads, so the helper stays easy to trust and to extend.

Right now the start-up method and the relaunch method, which clears Race.display and calls initMIDlet(true), both end with the same anonymous Callable passed to waitFor("the controller", …) that checks controller() != null. I'll move that into a private static waitForController() and call it from both, so the condition and message live in one place. The comment on get says it can read a static field when o is null. That's wrong, because get calls o.getClass() and would throw on null. The null case belongs to field(Class, Object, String), which takes the class explicitly, so that text moves there and get's comment is cut down to what it really does.

raceState currently casts the result of get(race(), "state") to Number and calls intValue(). The file appears to have a getInt helper already, which I still need to check. I'll use it so raceState reads like the other integer reads. Nothing here should change behaviour: both launch paths still wait on the same condition, and raceState returns the same value. The existing tests that start, relaunch and race are enough to pin this down. They should pass unchanged.